The request callback contract uses meaningless method names such as a(), b(), f() and a(Message), and the tasks built on it use different names again. Implementers cannot tell what each hook means or whether their override is called. The hooks should have descriptive, consistent names, and loading screens should get the start and end signals correctly.

Right now RequestCallBackAdapter implements RequestCallback through a() and b(), which return 0 and -1 as the start page and page count, and through f() and a(Message), which are the request start and end. On start and end it forwards to the listener's onLoadStart and onLoadFinish(message), but only when the listener is an OnLoadingDialogListener. Subclasses such as CancelRegisterTask and LoginOutTask override onStart, onLoadComplete, getLoadingMessage and getEmptyMessage, and parse. Those names do not line up with the adapter's hooks, so the overrides are hard to follow. I am renaming the contract to getStartPage, getPageCount, onRequestStart, onRequestEnd, parseResponse and onSuccess, and I am updating every implementer to match.

OnLoadingDialogListener now splits the signals into showLoading, onLoadComplete(Message) and onLoadFinish(E). The adapter must therefore send the end message to onLoadComplete. Sending it to onLoadFinish would confuse a Message with a loaded result. The instanceof guard stays, so other listeners are still ignored, and the default values stay the same. The anonymous callbacks in HomeRegisterFragment have their own helper called parseResponse, which would now clash with the interface method, so it becomes parseJson. Tests should check that a listener gets showLoading on start and onLoadComplete with the same message on end, that a plain listener is left alone, and that subclass overrides actually run.